The exercise report form's problem-type choice offers only the type the draft already has, so the user cannot actually pick what kind of problem they are reporting. The form should offer every problem type, content error and "other", and the report should carry whichever one the user picks.

In DialogButtonContent's kind 2 branch, the loop that lays out the choice buttons runs over a one-element array holding only the draft's chosen type. The comment above it explains why: FeedbackType is a plain class with a public constructor and no constants, so there is nothing to list. Each button keys on type.wireValue.hashCode(), compares against chosen to mark the selection, and hands its type to AnswerStateUpdater along with the draft state.

FeedbackType is becoming an enum with Content and Other, so I iterate FeedbackType.values() and drop the workaround comment. The rest of the loop stays as it is: identity comparison with == still works for enum constants, and wireValue keys stay distinct. Anything that built FeedbackType with its constructor probably has to switch to the constants; I still need to check that. A test should open the report from a lesson, see both choices, pick "其他", and confirm the backend receives "other" as feedbackType.